ContextImpl has a couple of spots with pointless temporary variables: the constructor copies the location's line number into a local before assigning it to startLine, and containsString copies filename into a local before checking it. Please tidy these so the class reads cleanly, with no change in behaviour.

Right now, when a location is present, the constructor works out the line into a local int called line, using 0 when getLine() is null and intValue() otherwise, and then assigns that to startLine. In containsString, the field filename is copied into a local AttributeValue called filenameValue and passed to contains. Neither local adds meaning or protects against anything. I'll assign the conditional straight to startLine and pass filename directly to contains. Separate, clearer names for the locals would be the other option, but the expressions are short, so inlining is simpler.

Behaviour has to stay exactly the same. A null line still becomes 0. The short-circuit order in containsString stays filename, className, namespace, functionName, startLine, stopping at the first hit. The existing comments still apply. Tests should confirm that a location with a null line gives a start line of 0, and that containsString still matches on the filename and on each of the other fields.